When the photo viewer downloads a picture and then another a moment later, the file names can come out the same, so the second download can clobber the first. Also, opening the Tumblr app from the viewer should start it as a fresh task, replacing what was there.

The timestamp helper in ViewActivity uses the pattern "yyyy-MM-dd HH:mm:ss:ms". In SimpleDateFormat, "m" is minutes and "s" is seconds, so the tail just repeats minute and second and carries no millisecond part. Two downloads within the same second get identical names once the separators are stripped. Switching the tail to "SSS" adds milliseconds. MainView's currentTimestamp has the same bug and needs the same fix, plus its doc comment. A test should click the single-download button twice a few milliseconds apart and assert that the two file names differ, while still matching the digits-then-".jpg" shape.

In the Tumblr launch branch, startActivity(LaunchIntent) runs before setFlags, so NEW_TASK and CLEAR_TASK never reach the launched activity. I'll move the call after setFlags. MainView has the same ordering mistake when starting the viewer and needs the same reorder.